ObjectReader has naming clutter that makes it harder to read than it should be. setWriter takes a capitalised parameter called Chunks, readVector counts elements in a variable named a and declares an unused Object x, and readString keeps a temporary it only returns. Tidy these up so the names say what they hold and the dead declarations go. Behaviour must stay exactly the same.

setWriter(ObjectWriter, int Chunks) stores the int in the chunkSize field, but the parameter's capital letter reads like a type name. I'll call the parameter chunkSize and assign it with this.chunkSize, since that is the field the checkpoint comment refers to. In readVector, a holds the element count read by readIntCounted, which drives the loop and appears in the log message. I'll name it count. The local Object x is never used; it only sits next to the catch variable x1, so I drop it. In readString, the local s just receives new String(buf,0) and is returned straight away, so I return the expression directly. I leave the deprecated constructor and its comment about byte-to-char mapping as they are, because that mapping is the behaviour callers depend on.

None of this changes control flow, the tag byte checks, the exception path, or the text of the logged message apart from which variable supplies the number. The same kind of cleanup is happening in IniFile, where iJ and s get meaningful names, so the two should stay consistent. Existing round-trip tests should still pass: write a nested Vector and a Latin-1 string through ObjectWriter and read them back. A failing readVector should still log the element count before it throws IOException.